The splash screen's view lookups cast every findViewById result to TextView, even though the call is already generic and infers the field type. The redundant casts add noise and lint warnings. They should go, with the screen behaving exactly as it does now.

In onCreate, SplashActivity gets versionText, lessonNumberText, splashText and nextLevelText by calling findViewById and casting each result to TextView. With the current support library and compile SDK, findViewById is probably generic and returns T extends View. That means the assignment target already fixes the type, and the explicit cast adds nothing. The other activities (BetweenActivity, Main2Activity, Activity2 and the main activity) get the same cleanup, so the codebase ends up consistent.

I am only dropping the casts, plus the redundant toString calls after String.valueOf in the main activity. I am not changing the fields to `var`, using view binding, or reordering anything. The setText calls, the tickCount reset and the AppState.adsEnabled flag stay as they are. Inference works here because each result is assigned directly to a typed field. A lookup used inline, without a typed target, would still need a cast. There is no new behaviour to test, so the check is that the project compiles and the splash still shows the version, lesson and next-level text.